The Compose lambda factory `composableLambdaInstance` gets imported under different local aliases in different files: `ComposableBlock` here, `KeyedComposableLambda` and `ComposableLambdaInstance` elsewhere. In some files `ComposableBlock` means the `ComposableLambda` type instead of the function. A reader can't tell what a call builds without checking the imports. Refer to these Compose runtime APIs by their real names throughout, with no change in behaviour.

In this file `composableLambdaInstance` is imported as `ComposableBlock`. The two `scope.items(...)` calls, in the item branch and the entry branch, wrap their content lambdas with `ComposableBlock(2039820996, true, content)`. Other files use the same alias for the `ComposableLambda` type, so the name means different things depending on the file. That is the confusing part. The fix here is to drop the `as ComposableBlock` alias and call `composableLambdaInstance` directly with the same key, the same `true` tracking flag and the same content object. The alternative would be to standardise on `ComposableBlock` everywhere, but it clashes with the type alias elsewhere and still hides the real API. Using the real names removes that ambiguity outright.

There must be no functional difference: same keys and same arguments at every call site. The trailing-item logic, which is guarded by `flag`, stays untouched. Other aliases in this file, such as `LazyContentScope`, `OutlinePath` and `UiModifier`, are a separate matter and I'm leaving them. Every file using these aliases needs the same treatment, including the ones that alias `State` and `MutableState`. In a file where both `ComposableLambda` and `composableLambdaInstance` are imported, I must check that un-aliasing causes no name clash. A successful compile plus the existing list-rendering tests should confirm the item counts, keys and content types are unchanged.